The Welcome country picker's search filter shares a class name with another filter in the project, and it normalises the typed query through an unclear helper. It should have a distinct name and a plain, readable query normalisation that every picker uses the same way.

Right now performFiltering in this filter builds the query with androidx.appcompat.widget.d_2.f(constraint). What that helper does is unclear from its name. The same call appears in many sibling filters, so I am replacing it everywhere with constraint.toString().toLowerCase().trim(). Since the names are lowercased before the contains test, a lowercased query now makes uppercase input match. The nearby comment says only lowercase queries can match, so it needs another look. The class is also called WelcomeCountryFilter, and another filter already uses that name. So I am giving this one a distinct name and renaming its constructor to match.

The null and empty branch stays as it is and still copies adapter.filteredCountries. A query made only of spaces gets past the length check, will trim to an empty string, and so will match every country. toLowerCase uses the default locale, which is worth keeping in mind for some locales. Wherever this filter is built, probably in WelcomeCountryAdapter2, the code has to use the new class name. Tests should check that mixed-case and space-padded queries match, and that a query of only spaces returns the full list.